The JSON adapter that reads RemoveWatchListEntriesArgs types its entries as a list of nullable ObjectSpec. That does not match the model, which probably holds non-null entries. The adapter's element type should agree with the model so that callers get properly typed entries.

Right now RemoveWatchListEntriesArgsJsonAdapter declares listOfObjectSpecAdapter as JsonAdapter<List<ObjectSpec?>>. The local entries variable in fromJson is List<ObjectSpec?>?. The Types.newParameterizedType call only carries List and ObjectSpec, so nullability exists only on the Kotlin side. The question mark on the element type says something the model probably does not. It likely forces a mismatch or an unchecked use when the list is passed to the constructor. Other generated adapters in the project are being brought into line the same way. ProductJsonAdapter's differentiatorData drops its inner nullable map, and SearchFilterJsonAdapter moves from MutableMap and MutableList to read-only types.

I will change only the declared Kotlin types, both the adapter field and the local variable. The runtime type token and the "entries" name stay as they are. A broader switch to a nullable-aware adapter is not needed, because Moshi's list adapter builds the same list either way. One edge case remains. A JSON null inside the array would still come through as a null element at runtime, because the types are only declarations. It is worth checking whether the model or the adapter's later checks should reject that. A test should round-trip a payload with userId, authToken and a non-empty entries array. It should also confirm that a missing "entries" still ends in the missingProperty path the comment describes.